The download helper class has accumulated needless noise. The methods that post progress, completion and failure events to the GL view's event queue copy their already-final parameters into extra locals first. The download runnable keeps a second name for the server URL. The progress percentage goes through a confusing int-to-long-to-int cast chain. None of this changes what the code does, but it makes the class harder to read and review. Please tidy it so each value has one name and the progress math reads plainly, with no change in behaviour: same callbacks, same log messages, same percentages.

Today `setDownloadingProgressInternal`, `downloadCompletedInternal` and `downloadFailedInternal` each take `final int` parameters. They then copy them into locals such as `DownloadId` and `nativeProgress` before building the anonymous `Runnable` that goes to `MainActivity.mView.queueEvent`. The parameters are already final, so the inner class can capture them directly, and the copies add nothing. I'll drop the locals and pass `fileId` and `aProgress` straight to `setDownloadingProgress`, `downloadCompleted` and `downloadFailed`. The signatures stay as they are, so callers are not affected.

In the download `run()` method, `lFileNameDest` is just `mServerName` under another name. It feeds the `URL` constructor and two `Log.e` messages, one in the connection-creation catch and one in the outer catch. I'll use `mServerName` in all three places. The log text keeps the same literal prefix and the same value, so the messages read the same as before.

The progress line casts the float result to `int`, stores it in a `long`, then casts back to `int` for the call. I'll compute it once as an `int`. The `(float)` cast on `lengthOfFile` is also redundant, because float division already promotes the divisor. The result does not change. `total` is cast to float before the multiply, so there is still no integer overflow on large files. The existing comment stays accurate: a `lengthOfFile` of -1 still yields a negative percentage, which is passed through as before.

The risk is low, but I want to be sure nothing changes in effect. The events must still be queued on the GL thread with the same ids and values. The failure path must still call `downloadFailedInternal(mId)` and return. A test, or a manual check with a small known-length download, should confirm that the progress values match the old output, including 100 at the end. It should also confirm that a download with unknown length still reports negative progress, and that a bad URL still logs the URL and triggers the failed callback.